BankApi's three lookups (IBAN validation, global bank search, bank-by-code) carry annotations Retrofit does not recognise, so they do not become the intended GET requests. They should be declared as ordinary Retrofit GET calls, keeping the same relative paths and query parameter names.

Today each method in BankApi has an @Endpoint path and @QueryParam parameters. Retrofit only understands its own method and parameter annotations, so it probably rejects these methods when it builds the service, or they never reach the network as GET calls with query strings. The fix is to use @GET for each path and @Query for each parameter. The other interfaces in this package are getting the same treatment, and RetailAddressService already uses @GET. I prefer @GET over the @HTTP(method = ...) form seen there, because these calls send no body.

The query names must stay exactly "iban", "bankName" and "bankCode", whatever the Kotlin parameter is called. bankName is still sent untrimmed. The paths stay relative and without a leading slash, so they resolve against the base URL. That includes the bank_info path, which is only assumed. I am adding the retrofit2.http.Query import, but I still need to check how GET resolves here. A test against a mock server should confirm, for each call, a GET request to the expected path with the right query parameter, and that a bank name with spaces arrives unchanged.